The courier date filter still renders its range selector through the shift-card filter helpers. The courier screens should instead use the shared hub filter row, so the date filter looks and behaves like the other hub filters. The range and date passed to the change handler must have the types it expects.

Right now DateFilterContent imports ShiftCardHelpers and calls its rangeSelector with the options, the selected value, a null, the remembered handler cast to Lambda1, the composer and 6. The remembered InputChangeHandler is rebuilt when range, date or flow changes, or when nothing has been remembered yet, and it gets the raw range and date. I want the courier UI to stop depending on the shift-card module and to render through app.hub.HubScreens.filterRow. That function probably takes the same argument shape, so the call site keeps its arguments and changes only its target. The import switches to app.courier.CourierUi. With the new wiring, InputChangeHandler now needs range and date as d2.b1_2 explicitly, so I cast both. The reason for that type name is unclear.

The remember-and-rebuild logic stays the same. I still need to check that filterRow accepts a Lambda1 handler and that passing null and the 6 flag means the same thing there as in rangeSelector. A test should confirm that picking a range still reaches the handler with the right range and date, and that the handler is rebuilt only when range, date or flow changes.